The binding code builds simple automation locator strings, such as the "spend_item_" key from the points cost, by calling an unclear helper, `android.support.v4.media.a_2.a`. Readers cannot tell what string results. Locators should be built by plain, readable string concatenation that gives the same text.

Right now `llDalriRoItemJavaLangString` comes from `android.support.v4.media.a_2.a(linkPointsCost, "spend_item_")`. The value goes first and the prefix second, so the call reads backwards. The helper's name says nothing about what it does. Every caller passes a prefix and a value, so it probably just appends the value to the prefix. Replacing the call with `"spend_item_" + linkPointsCost` states the intent directly and drops the dependency on that helper.

The same pattern appears across many bindings: Java and Kotlin locators, plus the tag message in `DataBinderMapperImpl`, which calls an `androidx.databinding.a_2.a` variant. I'll convert all of them so the helper can go. The header comment that mentions a_2 also needs updating. Java `+` and Kotlin templates stringify ints and nulls the same way plain concatenation does, but I still need to confirm that `a_2.a` really produced prefix followed by value. A test should check that a known points cost yields exactly "spend_item_" plus that number.